The GUI panels are full of explicit casts that no longer do anything. Values that are already Boolean get cast to Boolean again, and records and databases that already have the right type get cast as well. The casts clutter the code and make compiler or IDE warnings noisy. They should go, and behaviour must stay exactly the same.

In the monitor detail panel, outdoorType and hasFreqShift are already declared as Boolean. hasFreqShift is assigned from a (Boolean) cast of record.getField, and outdoorType presumably the same way. The later (Boolean) casts inside the if conditions therefore repeat a conversion that already happened. I drop those inner casts and keep the null checks ahead of them. Those checks are what stop an unboxing NullPointerException, and a null flag must keep showing the same inactive icon as false, just as it does now. I leave the cast on the getField assignment alone, because getField probably returns Object and that cast is still needed.

The same cleanup applies in other panels wherever the generic type already supplies the type. That covers pendingUid.get, btBeaconIdsPending.get, getDb and getRecordByIdx. Before removing each cast I check the declared return type, so nothing stops compiling. No test needs new behaviour. The build compiling and the icons showing the same states for true, false and null is enough.